The long value that picks trainer media for an exercise has a different name in each place: `sampleRate` in `BlockWorkout`, `trainerToUse`/`trainerId` in `ExerciseUtils`, and `media_id` with `tmt` in `TrainerMediaSideUtils`. These names make it look like a sample rate or a trainer id, which it is not. The names and the lookup-key docs should say clearly that it is a workout id, so nobody passes the wrong value.

`trainerMediaSideFor` takes `tmt` and `media_id` and passes them to `TrainerMediaUtils.getTrainerMedia`. It returns null if no media comes back. Otherwise it reads the trainer's `getTid()` into `t_id` and maps LEFT or RIGHT to "left" or "right", with anything else giving "simple". It then queries `TrainerMediaSide` by a "%s_%d_%s" primary key. The real trainer id is worked out inside the method, so callers that name their argument `trainerId` or `trainerToUseID` are misdescribing what they pass. `BlockWorkout` calling it `sampleRate` is worse: its constructor doc even speaks of "a sample rate of 0". The value is the workout id, so I'm renaming the parameters to `exerciseId` and `workoutId` and the local to `trainerId`, and making the doc say the key is exercise_trainer_side.

I'm keeping this a pure rename rather than changing types or adding a wrapper. That way the argument order, the format string, the side mapping and the null return all stay exactly as they are. The same rename has to go through `BlockWorkout` (the field, the constructor and its doc, and every `getExactRepDurationUs`/`getDurationUsForReps`/`getTrainerMedia` call) and through the `ExerciseUtils` signatures for durations, icon URL and video URL. Other callers probably need a look so they stay consistent.

A test should check three things:
- The built key still comes out as exercise_tid_side, for example "x_3_left".
- A side that is not LEFT or RIGHT still maps to "simple".
- A missing `TrainerMedia` still gives null.